The negative-rating bottom sheet fires its cancel callback at the wrong times. Tapping one of the escalation cards, search or talk, also reports a cancel, and a real cancel reports it twice. The callback should run exactly once, and only when the user actually cancels the sheet.

In show, the optional onCancelListener is wired to both setOnDismissListener and setOnCancelListener. The existing comment already spells out the consequence. A cancel (back, touch outside, swipe down) is followed by a dismiss, so the callback runs twice. A card click goes through onSectionClicked and dismisses the sheet without cancelling it, so the callback still fires through the dismiss listener, even though the user picked an option. The fix is to drop the dismiss listener and keep only setOnCancelListener. Cancel already covers every real "walked away" path, and a dismiss-only listener could not tell a card click apart from a cancel anyway. I'll rewrite the comment to say why cancel alone is correct.

The widget test needs to pin both sides. After clicking escalationCardSearch and idling the looper, the calls list should hold only "search". Then I'll show the dialog again and call cancel(), which should add "cancel" exactly once.